In the compliance training (规培) section, the ranking screen (规培排行) is only checked for listing hospitals. Nothing checks that opening a hospital's 医院主页 shows that hospital's own comments. The page could show empty or unrelated comments and go unnoticed. The test should cover this.

Right now the ComplianceTrainingTest flow taps 规培排行, opens the next screen inline and only waits for "市第一人民医院" to appear. It never touches a row. So whether the hospital homepage loads comments for the selected hospital is untested. I need to keep a reference to the ranking activity, tap the row via App.row rather than touchText, and open the screen that follows. On that screen I wait for a comment specific to that hospital, "这里的规培带教很认真，每周都有教学查房". Sibling tests (FreePracticeTest, CaseLibraryTest) are getting the same "its comments are its own" checks, so I'm following the same pattern.

After the touch, the row click probably goes through a delayed or posted handler. So I idle the main looper for 300ms before asking App.nextScreen, the same as FreePracticeTest does. The assertion should pin down that the comment text belongs to this hospital. It should not just check that some comment list exists. The fake backend's data for this hospital probably needs to include that comment, and I should verify that.